The response class for the personal data notice is misspelled as GetKvkkTextReponse. The typo spreads into every signature, import and comment that uses it. We want it spelled correctly everywhere so the code reads cleanly and the name is easy to find.

Right now RioServiceManager.getKvkkText takes a success callback typed on GetKvkkTextReponse, and it annotates the lambda parameter in the client call with the same type. The class is also the fallback parse type in callAsync when rioConfig.classType() returns nothing. InvoiceInfoFragment imports it too. The fix is a plain rename of the class to GetKvkkTextResponse. A typealias that keeps the old name alive would only carry the typo forward, so I won't add one. Every reference has to move at the same time, or the build breaks: the import and the two type uses here, the import and the lambda type in InvoiceInfoFragment, and the import, comment and fallback in callAsync.

The fields labelText, checkboxText and contentUrl keep their names. That matters because Gson maps by field name, so parsing should not change. The lambda parameter in the fragment is still spelled "reponse". It is a local name, so I can leave it or fix it separately. I still need to search the project for any other mention of the old name, including reflection, ProGuard rules or strings. There is nothing here to test beyond the project compiling and the KVKK text still loading in the invoice dialog.